When the stepper's value is at Integer.MIN_VALUE, tapping minus computes value - 1, which wraps to Integer.MAX_VALUE. That wrapped result passes the minValue check, so the stepper jumps to a huge positive number. Tapping minus at the lowest possible value should leave the value unchanged.

In minusClickListener the step computes newValue = value - 1 and then checks newValue >= minValue. With value at Integer.MIN_VALUE the subtraction overflows to Integer.MAX_VALUE, and that easily satisfies any minValue. So the stepper jumps to MAX_VALUE and reports the jump to listener.onValueChanged. The existing comment admits the wrap and treats the order of bounds as a workaround, but no order of bounds prevents it. I'll compare value itself against minValue with value > minValue. For ints this matches newValue >= minValue whenever there is no overflow, and it is false at MIN_VALUE, so newValue is only used when it cannot have wrapped. I'll keep the subtraction where it is, because its result is simply ignored when the check fails. I'll also rewrite the comment.

A test should set value and minValue both to Integer.MIN_VALUE, click minus, and check that the value stays put and the listener is not called. A normal step one above minValue should still decrement and fire the listener with the old and new values. The plus listener probably has the same issue at Integer.MAX_VALUE and still needs a look.